If the video web view is torn down while a video is playing full screen, the full-screen view stays inside the activity's video container. The screen also stays locked in landscape, and the web view's state points at a view it no longer manages. Tearing down the web view should close full-screen playback, give the screen back to portrait, and clear the remembered URL.

Today onShowCustomView stores the incoming view in customView before it looks up the activity's video_full container. If that lookup returns null, it returns early, but customView is already set. After that, every later show request takes the "already showing" branch and calls onCustomViewHidden, even though nothing was ever displayed. I'll assign customView only after the container is found, just before addView. onDetachedFromWindow sets activity and customView to null, but it never removes the full-screen view from video_full, never tells the callback, and never resets the orientation. A web view destroyed mid-fullscreen therefore leaves the activity stuck in landscape with an orphaned video view on screen.

The fix goes at the start of onDetachedFromWindow, while activity is still non-null. If a customView exists, I look up video_full again, remove the view if the container is there, and clear customView. Then I call customViewCallback.onCustomViewHidden, wrapped in a try/catch, because the WebView may already be partly torn down and should not crash detach. Last, I request portrait, which matches what onHideCustomView does. I also reset currentUrl to "" next to the other cleared fields. A test should enter full screen, detach the view, and check that video_full is empty, the orientation is portrait, and a new full-screen request works.